When a synchronization download contains a user details list or a settings list that is present but empty, insertDownloadedRecords still goes into those sections and reads the first entry. That entry does not exist, so the sync either fails partway or logs spurious errors. Empty lists should be skipped the same way most other sections already skip them, so partial responses stay harmless.

Right now insertDownloadedRecords checks getUserDetails() and getSettings() only for null. Both sections then call get(0). For user details, the resulting out-of-bounds exception is probably caught by the surrounding try, since the catch reports "insertDownloadedRecords():2". For settings there is no try inside the block. An empty settings array would therefore throw straight out of the method and skip every later section, along with the final posting of overviewDataUpdateEvent. The header comment admits the inconsistency: it says most sections require the list to be non-empty, and a comment on the settings block says it checks only for null.

I'll add the same size() > 0 guard that other sections use, so every section behaves the same. I'm not wrapping settings in its own try/catch, because that would only hide the empty case in the log rather than treat it as "nothing to update". The comments also need updating: the header should say every section requires a present, non-empty list, and the settings note goes away. A null response still bypasses the whole block as before.

A test should feed JSON with "userDetails": [] and "settings": [] alongside a later non-empty section. It should check that no insert is attempted for the empty types, that the later section is still processed, and that the overview event is still posted.